The project tabs list in the importer still expects old ProjectInfo objects, but the importer now works with Project2 objects. Its list nodes and labels should be built straight from Project2 entries, so projects show up and can be selected without any conversion step.

Today ListAdapter casts each list object to ProjectInfo. attachNode passes it to node.setProjectInfo, and getLabel returns its getName(). ListNode is switching its projectInfo field, getter and setter over to Project2 in the same move. After that, passing a ProjectInfo into setProjectInfo no longer compiles, so the adapter must cast to Project2 instead. The ProjectInfo import then goes unused and should be dropped. The class comment states the contract that anything else throws ClassCastException, so it must name Project2 too. Project2 is used here without an import, so I probably need to check that it resolves to the intended type.

I could leave the adapter on ProjectInfo and convert at the boundary, but that would keep a second model alive for no benefit. I am keeping the setProjectInfo and getProjectInfo names to limit churn, even though they are now slightly misleading. Whatever code fills the list must now hand over Project2 instances, and those callers still need a look. A test should check three things: getLabel returns the Project2's name, attachNode stores the same instance so that getProjectInfo returns it, and passing any other type still throws ClassCastException.